Several Robolectric test classes each carry their own recursive search for the first view of a given type in a view tree, and the copies differ only in style. I want one shared helper in the common test utilities so the tests stop duplicating and drifting.

The shared test utility class, Wait, already holds the polling helper and a pager helper that swipes to a page and finds a view in it. It has no plain "first view of this type under a root" lookup. So ClickerAndPredictionsTest keeps a private generic find, SettingsLoginOnboardingTest keeps a WebView-only webView search, and StreamActivityTest calls an unqualified find that probably resolves to a similar local copy. I'll add a static generic method to Wait that takes a root View and a Class<V>. It uses isInstance and cast, so callers need no unchecked casts, and it covers the WebView case too.

The semantics have to match the copies I'm replacing. The root itself counts as a match. Children are searched depth-first in index order, and the first match wins. The method returns null when nothing matches, because ClickerAndPredictionsTest asserts null for PredictionsView. Wait needs the ViewGroup import, and ClickerAndPredictionsTest and SettingsLoginOnboardingTest drop theirs along with their private helpers. Every caller moves to Wait.find. The existing tests already check both a found view and the null case.